The code-generation helpers for manual transitions contain several small Java idioms that static analysis flags and reviewers find noisy. Strings are built up from new String() instead of an empty literal, one copy is made with new String(rateStr), a boolean is set through a redundant ternary, and a template comment concatenates a pointless empty string. This is a cleanup that should remove those warnings without changing any generated output or behaviour.

In ManualCodeHandler, the constructor, collectMethods, formatCode, prepareCode and the method that rebuilds tabString all start an accumulator with new String(). They then append to it with +=. Since Java strings are immutable and every += produces a new object anyway, allocating a distinct empty instance buys nothing. An empty literal "" is equivalent for every use here: concatenation, length() and indexOf. The same applies in ManualTransitionHandler (tokensToString, copy, processLine) and TemplateGenerator's comment builder. In formatCode, the expression i == caseIndex ? true : false is just i == caseIndex.

Two spots need a closer look. ExpressionHelper copies rateStr with new String(rateStr) to keep a snapshot before the "#<tag>" markers in rateStr are later zeroed. If that zeroing reassigns rateStr to a new string, as it must since strings are immutable, then plain assignment keeps the same snapshot. A defensive copy of an immutable value is redundant. The one thing to rule out is any == identity comparison between these strings. I'll check that none exists before relying on the equivalence. In TemplateGenerator, the trailing + "" after transName adds nothing. Dropping it leaves the comment text byte-for-byte identical.

I prefer these direct simplifications to switching to StringBuilder. StringBuilder would be a larger rewrite of loops like copy and processLine with more risk, and it is not what the warnings ask for. A test should generate code and template headers for a representative manual transition, including switch/case and for-loop code. It should assert that the output matches what is produced today.